The banner request class is a single shared instance, and both banner calls (the "app_odm1" one and the "app_hjt0" CMS one) go through it. The result list is stored by whichever pos was set most recently, not by the pos of the call that produced the response. When both calls are in flight, banners can land in the wrong slot. Each response should be filed under the position of its own call.

Right now `mInstance` holds `mUser`, `mOnResultListener` and `pos` together. Both the "app_odm1" method and `cmsBannerRequest` call `request(...)` on that same object. The response handling then reads `pos` to decide where `result` goes, so it reads whatever the latest caller left behind. That is a race. Fire the two calls back to back and the first response is filed under the second call's position. The class comment already admits this.

I considered serializing the calls or passing the position through the request, but that would touch `CommonRequest`, which I would rather leave alone. The simpler fix is for each call to run on its own short-lived `BannerRequest` that copies `mUser` and `mOnResultListener` and fixes its own `pos`: 1 for "app_odm1" and 0 for "app_hjt0". The response handler then reads that instance's `pos`, which nothing else can change. I should check that the response path only reads instance fields and does not go back to `mInstance`. I also need to rewrite the comment. A test should start both calls, complete the responses in the opposite order, and assert that each list ends up under its own position.